In the collect report view list, rows sometimes show stale content after scrolling. A field whose value has no comma can display the text of a different row that was recycled. In status rows, an unknown or unparsable status code can keep an earlier row's background color, and it still gets white text even when there is no colored background, which can leave it unreadable. Each row should show only its own data: the raw value when there is no comma, and the normal background with normal text colors unless a known status applies.

Right now the plain field binding splits `fieldValue` on commas and only sets `tv_value` when `split.length > 1`. If the value is non-empty but has no comma, `tv_value` is left untouched, so a recycled holder keeps the previous row's text. The fix is an else branch that shows the raw `fieldValue`, which is better than clearing the view because a value like that is still meaningful data.

The status binding has the same recycling problem with `itemView`. It sets a background color only for the codes the switch recognizes. The `default` case and the `NumberFormatException` catch set no background, so the previous status color stays. It also forces white text on `tv_hint` and `tv_value` whenever there is a label. My plan is to reset the background with `setBackgroundColor(0)` at the start of that branch, and to track a `colored` flag. The flag starts true and is set to false in `default` and in the catch. Then I pick the text colors from it: white when colored, otherwise `font_title` for the hint and `font_content` for the value. That matches the colors the no-label branch already uses for the hint. I'd rather tie text color to whether a background was actually applied than reset text colors separately, because white on a plain background is exactly the bug.

The else branch of the status binding, where there is no label, still needs a look. It sets text colors, but as far as I can tell it doesn't reset the background, so a row with no label may still keep an earlier status color. Tests should bind a holder with a known status and then rebind it with an unknown code, a non-numeric code, and a comma-less value. After each rebind the background should be cleared, the text colors should be the defaults, and the shown text should be the new row's value.